The statement class that deletes one clip by id has an unclear name, N2.e_2, and lives outside the DAO package. Callers have to cast to that opaque name, which makes the delete path hard to read and maintain. It should be given a descriptive name and sit alongside the clips DAO.

Today ClipsDao keeps its delete statement as a plain Object field, deleteStatement, built as a new N2.e_2 when the database is non-null. Both the delete confirmation dialog and the dispatch lambda cast that field to N2.e_2 and call a() to get the t2.i_2 statement, then bind the item id at index 1. The class name says nothing about its job. Only the doc comments on the field and on the class explain it.

I'm moving the class into the dao package as DeleteClipStatement, still extending pw with the same constructor. I'm not making this a wider change: the field stays typed as Object, so the casts stay but name the new type. I'll update the construction in ClipsDao, the doc comment, and the casts and imports in the dialog and the dispatch lambda. Nothing else should still reference N2.e_2, but that needs a search of the project. Behaviour should not change. A test deleting a clip by id from the dialog path should still remove exactly that row.